The home screen's product-tap handler reaches into its fragment through opaquely numbered helpers such as access$4700, and the goods-detail popup's setter names do not say what they do. Maintainers need these calls to read clearly without changing what a product tap does.

Today a tap stores the chosen Product, taken at position - 2 in the item adapter, as the fragment's productAdapter. If loadingDialog is null, it creates the popup once through HomeFragment.access$4700, whose name is unclear. It then either dismisses the popup if it is showing, or calls setProduct and setCallback and shows it at the bottom. I want each step to state its purpose. So the listener will call a named createGoodsDetailPopup method on the fragment, and the popup's bindProduct and setListener, in place of the old names.

I keep this to naming only. The control flow, the product selection and the show/dismiss branch are not part of the job. HomeFragment has to expose the new factory method to this package-level class. The popup class needs its methods renamed, and every other caller probably needs the same update. The pull-to-refresh listener gets the same treatment at the same time. A test should pin down three things: the popup is built only on the first tap and reused afterwards, a tap while it is showing calls dismiss, and otherwise the product and listener are bound before showAtLocation with gravity 80.